On the topic detail screen, a post with no comments and no praises keeps its comment/praise block hidden. If a user then posts the first comment or praises the post, nothing appears until the screen is reopened. Separately, praising or un-praising only changes the label. The post's stored praise count stays the same, so a second toggle shows the wrong number. The block should appear as soon as the first comment or praise is added, and repeated praise toggles should keep a correct running count.

Right now, after a comment succeeds, the code puts the new CommentBean at index 0 of commentList and calls commentAdapter.notifyDataSetChanged(). That only refreshes the list contents. If the post had no comments, the surrounding block was probably hidden when it was drawn, so the new row is added to a view nobody can see. It also depends on commentAdapter already existing. Calling updateUI() instead redraws the whole block and its visibility from the current list. That is better than adding a one-off setVisibility next to the notify. I need to check that updateUI handles the adapter already being set.

On the praise path, the code reads communityBean.getPraiseCount() and writes praiseCount ± 1 into tv_counts, but never stores the new value back in the bean. Praise then cancel then praise again therefore computes from the original number every time. The fix is to call setPraiseCount with the new value before setting the text. getTvWidth should still take the pre-change count, which matches what the comments already say. When praising, zan_comment_layout also has to become visible, because gridView1 and split_line sit inside it. On a post with nothing yet, they would otherwise stay hidden. The cancel path already hides the row when the last entry is removed, so it only needs the count write-back.

TopicDetailActivity has the same flow and the same bugs, so I apply the same fixes there. A test should cover: the first comment on an empty post makes the block visible; the first praise on an empty post shows the row with "1赞"; praise then cancel then praise gives 1, 0, 1 on a post that starts at 0.